NavigationCheckedTextView reads its four drawable size attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the sizes silently go to the wrong fields. The lookup should follow the attribute names so sizes stay correct regardless of declaration order.

The constructor gets a TypedArray for R.styleable.NavigationCheckedTextView and reads width and height for the normal and checked states with getDimensionPixelSize at indices 3, 2, 1 and 0. Those literals only work while the styleable's order matches that assumption, and nothing enforces it. If someone adds or reorders an attribute, the lookup silently returns another attribute's value or 0. A 0 means "keep the current bounds", so the failure would be quiet.

The fix is to use the generated index constants, NavigationCheckedTextView_normalDrawableWidth and the three matching names. That removes the order dependency without changing the read logic, the default of 0, or the recycle in the finally block. For this to compile, the attrs declaration probably has to use exactly these four names, so I need to check it. A test should inflate the view with four distinct sizes and assert that each field gets its own value.